After the system destroys and recreates the ID-card input screen, for example after a rotation or when the process comes back from the background, the pages in the ViewPager come back empty or lose their state. The activity's saved references also point at fragments that are not actually displayed. Each page should keep showing its restored state, and the activity should keep talking to the fragments the user actually sees.

In onCreate, for activityType 2 and 4, the activity always builds fresh fragments such as InputReadIdcardOcFragment, InputNotIdcardOcFragment, InputHasIdcardSfFragment and InputHasIdcardOcFragment. It stores some of them in fields (one, one2, three) and passes the list to the pager adapter. On recreation, the FragmentManager has already re-added the previous fragment instances under the pager's tags. The adapter then probably finds those and shows them, while the activity holds new instances that were never attached. Calls through one, one2 or three then go to detached fragments, and the list no longer matches what is on screen.

My approach is to ask BaseFragmentPagerAdapter for the fragment already registered for this pager at each position, and fall back to the new instance when none exists. That way the list and the fields point at the live fragments. I put this lookup in the adapter class rather than in this activity, because the adapter already decides how fragments are tagged, so the tag format and the lookup stay together. Positions 0 and 1 for type 2, and 0, 1 and 2 for type 4, must match the order in which the fragments are added to the list. I still need to check that the helper's tag matches the adapter's tagging. A test should recreate the activity and confirm that the fields refer to the attached fragment instances and that entered state survives.